If a color is set on the linear color picker before it has been laid out, the thumb starts at the far left and the picker reports the leftmost color, so the chosen color is lost. The preset color should be kept, with the thumb placed to match it once the view is sized.

In onSizeChanged the code computes barWidth, barStartX and barStartY. It then always puts currentThumbOffset at the leftmost allowed spot (half the thumb width plus half the stroke width, plus one) and calls changColor to derive the starting color. That happens even when currentColor already holds a value set beforehand, so the first layout overwrites the caller's color. Probably setCurrentColor cannot place the thumb correctly before this point because the bar geometry it needs is not known until the view is sized.

My fix is to check currentColor once the geometry is computed. If it is non-zero, I call setCurrentColor(currentColor) so the thumb is placed for that color. If not, I keep the old leftmost default. Using 0 as the "unset" marker has an edge case: a fully transparent black set on purpose looks the same as no color and falls back to the default. I still need to check that setCurrentColor only uses the fields set above it and does not cause another size change. A test should set a color before layout and, after sizing, expect both the color and the thumb position to match it. It should also check that with no color set, the view still starts at the leftmost color.